The methods on the ApplyForContract presenter interface have names and parameter names that don't match what they do. requestApplyForList fetches an OSS upload token. requestApplyForStatus loads a category list by area. requestApplyForRemove loads shop info. requestApplyForDetail confirms identity info. The doc comments list the wrong argument names too. Anyone calling the presenter from the application activities has to look inside the implementation to know which request they are making. The names, parameters and comments should describe the actual request, with no change in behaviour.

Today ShopInfoPresenter implements the interface, but its parameter names already differ from the interface's. The interface declares requestApplyForList(String type) while the implementation takes key and calls fetchApplyForOssToken. requestApplyForStatus takes area and calls fetchApplyForCateList. requestApplyForRefresh fetches org children. requestApplyForCategory fetches the dictionary list. requestApplyForDetail and requestApplyForUpdate each take eight strings whose interface names (type, orgContactName, file, listStatus and so on) match neither the implementation nor the call sites. The eight-argument calls are the riskiest. The interface comment warns that swapped strings still compile, and misleading names make that mistake more likely.

I'll rename each method after the model call or endpoint it wraps: OssToken, CateList, OrgChildren, DictList, ConfirmIdentityInfo, RegisterShopInfo, IdentityInfo, Distributor and ShopInfo. I'll also copy the implementation's parameter names into the interface. The eight-string comments should describe the new ranges: escOrgId through tag, and brandsJson through shopName with latRat/lngRat as a coordinate pair. Wrapping the long argument lists in request objects would be a bigger, riskier change. A pure rename keeps every request body and callback the same. requestApplyForSubmit, requestApplyForOrgList and requestApplyForClassify keep their names. The submit declaration's parameter list still disagrees with the implementation and needs a separate look.

Every caller has to move together with the interface. That covers ShopInfoPresenter's overrides and its cross-reference comment, BusinessApplicationInformationActivity, InstallMasterApplyForInfoActivity and ApplyForInfoCommonInfoActivity. There are probably other presenters or activities implementing or using the contract, and I need to search for them. A compile failure will catch any I miss. A test should confirm that each renamed call still reaches the same model fetch with the same parameter keys, for example that "area" reaches fetchApplyForCateList.